The ticket-quantity logic on the performance order screen is spread across the fragment and several small click and text listeners. They do not all refer to the same state (the ticket count, the minus control, the next button, the count field) by the same names. Bring the increase-click listener in line with the names the rest now uses, without changing behaviour.

The increase listener raises the count first, enables the minus control and the submit button, and paints the button red. It then computes price times count as a double. If that total is strictly over 10000, it shows the "每张订单金额不得超过1万元" toast and rolls the count back. Otherwise it writes the count into the edit field and formats the price. Only the names change: quantity becomes ticketCount, decreaseButton becomes minusImage, submitButton becomes nextButton, and quantityText becomes numEdit. The order of operations and the comparison stay exactly as they are. The decrease, row, column and count-watcher listeners are being moved to the same names, and the static updateSubmitState helper becomes an instance resetQuantity. Anything else that touches these fields probably needs a look too.

A test should pin the boundary. At price 3000, a fourth click leaves the count at 3 and shows the toast. A total of exactly 10000 is accepted. After any increase, the minus control and the next button are enabled, even when the increase is rolled back.